The waterfall page's request bookkeeping is hard to read and maintain. The list, layout and feedback requests are typed and handled through single-letter names like `b_2`, `a`, `b` and `d`, so it is unclear when a request is tracked, dropped or disposed. I want this code to use the standard RxJava disposable types and method names, with no change in behaviour.

Right now `ListDataCallback` reads `owner.listDisposable` as a `b_2` and, on both success and failure, hands it to `disposables.a` when it is not null. On success, if the feedback switch is open, it starts a feedback-tag request, stores it in `feedbackDisposable` and passes it to `disposables.b`. The model declares `disposables` as type `a`, and `relase` calls `d` on it. These names hide what is going on. From how they are used, `a` is the composite container and `b_2` is the single disposable. On the container, `a` stops tracking a finished request, `b` starts tracking one, and `d` disposes everything on release. Mapping them to `CompositeDisposable`, `Disposable`, `remove`, `add` and `dispose` keeps the logic exactly as it is.

I'm renaming only, not restructuring, so the null checks and the `loadedCount` capture stay untouched. The comments that mention `disposables.a` need updating too, both here and in `FeedbackCallback` and `WaterfallPageModel`. The field types in the model have to change at the same time or this file won't compile. I still need to check that `remove` has the same meaning as the old `a`: `CompositeDisposable.remove` also disposes what it removes, and I should confirm `a` did the same. A test should check that a finished list or feedback request leaves the composite, and that release disposes whatever requests are still pending.